Sharing a quote picture from the preview is unreliable. Sometimes tapping share does nothing at all, which is most likely when the picture has to be loaded fresh. When the chooser does open, the receiving app gets a plain file path that it may be unable to open. Sharing should always bring up the chooser, and the picture should arrive in a form that any receiving app can read.

Today `share` hands Picasso an anonymous `Target` and keeps no reference to it. Picasso holds a target only weakly, so if a garbage collection runs before the bitmap arrives, the target can be collected. Then neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the share silently never happens. I'll keep each pending target in a companion-level `HashSet` and remove it in both callbacks, so it stays reachable exactly until Picasso calls it. The save and notification paths have the same anonymous-target pattern, so they get the same treatment. Pinning the target in a field on the handler wouldn't work well: share is static and a second tap would overwrite the first pending load, while a set allows several in flight.

The second problem is `Uri.fromFile(file)`. Another app cannot be expected to read a `file://` path into our storage, and newer Android rejects such URIs in intents. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. That needs a matching provider entry and paths resource in the manifest, which I still need to check or add, covering the directory the JPEG is written to.

The test should evict the picture from Picasso's cache and force a GC after tapping share. It should then assert that the chooser appears and that the stream URI has the `content` scheme and resolves to JPEG bytes.